In the request handler, the list that collects the URI segments matched by wildcards is called `paramMap`, yet it is a plain list of positional path values, not a map. The name misleads anyone reading the code that binds handler method arguments. The variable should be renamed to say what it holds, so the dispatch logic reads correctly, with no change in behaviour.

Today the handler walks the URI segments. When a segment has no literal entry in the route tree, it falls back to the `ENCEPHALON_URI_WILDCARD` node and appends the raw segment to `paramMap`, an `ArrayList<String>`. Later, when building the `params` array for the target method, the String, Integer, Long and Double branches read `paramMap.get(i - stIndex)` and convert it as needed. Nothing in this use is keyed; it is an ordered list of path values consumed by index. So the name suggests a key/value structure that does not exist, and I will call it `pathParams`.

This is a pure rename. The same `ArrayList` is created at the same place, filled by the same wildcard branch, and read with the same `i - stIndex` offset in every branch that reads it now. Changing the type to a real map would alter the binding semantics and is not wanted. Every reference has to move together or it will not compile, and I can check that the declaration and all the reads are updated. No new test is needed beyond the existing routing behaviour: a wildcard route with String and numeric path arguments should still bind the same values.